The show/hide password toggle on the email login screen switches the password field's input type using bare hex numbers. A comment is the only thing that says what they mean, so the code is hard to read and easy to break. Express these values by their meaning so the toggle reads clearly, and keep its behaviour unchanged.

In onPasswordToggleClick the selected state of imgShowPassword is flipped. Then editPassword.inputType is set to 0x91 when the password should be visible and to 0x81 when it should be masked. A two-line comment explains that these are TYPE_CLASS_TEXT combined with the visible-password or password variation. The values are correct, but readers must trust the comment, and a typo in a hex literal would pass unnoticed. I will build each value from the android.text.InputType constants, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and import InputType. The comment gets shortened because the constants now say what it used to spell out.

The values at runtime should stay the same, so the icon swap and the selected-state logic do not change. Since nothing else changes, no other code should need edits. If the layout sets an inputType on editPassword in XML, it is worth a look to confirm it matches the masked value. A test should toggle twice and check that inputType equals the visible combination, then the masked one, along with the matching icon.